VodActivity is cluttered with small readability problems. Several dialog view lookups still cast the result of findViewById even though the cast is redundant. The renew dialog key handlers compare the key action against a bare 0, so a reader has to know what that number means. Some local and lambda parameter names, such as packageSeries1 and vodChannels1, are numbered copies of other names and say nothing about their role. The same kind of cleanup is going on in other activities. Behaviour must stay exactly as it is; the goal is code that is easier to read and maintain.

VodActivity has a handful of spots that work correctly but read poorly. Two places pull views out of renewDialog: the Runnable that updates the dialog from a Message, and showRenewInfo. Both wrap every findViewById call in a cast to TextView or ImageView. Both renew dialog OnKeyListeners, the one in showRenewInfo and a second near line 1038, dismiss on KEYCODE_DPAD_CENTER only when event.getAction() == 0. The package filtering in the two flatMap-style apply methods names its loop element packageSeries1. The Consumer that collects VOD channels takes a parameter called vodChannels1 and appends it to the vodChannels field.

Nothing here is a bug. The problem is what a reader has to supply. The literal 0 only makes sense if you know it is KeyEvent.ACTION_DOWN, which is exactly the constant I want to name. The numbered names look like they were made by appending a digit to avoid a clash, and they invite mixing up vodChannels with vodChannels1. The same cleanup is happening elsewhere in the project: RegularActivity drops its "Action 0 is KeyEvent.ACTION_DOWN." comment in favour of the constant, LiveChannelActivity swaps raw key-code numbers for KEYCODE_0 and KEYCODE_9, and SplashActivity drops the findViewById casts. So this file should follow the same conventions.

For the casts, I can drop them and let Java infer the type from the declared variable. This depends on findViewById having a generic return type, which Dialog has had since API 26. The same removal in SplashActivity on Dialog receivers suggests the compile SDK is new enough, but I still need to confirm that nothing in this file builds against an older SDK. The message.obj cast to Bitmap is a different case, because Message.obj is a plain Object, so it stays. For the key checks, KeyEvent.ACTION_DOWN is the constant whose value the literal 0 stands for, so the comparison is the same. For the names, pack is short and reads naturally in the filter loop, and found says what the Consumer receives without echoing the field. I also considered pulling the duplicated id-filter and key-listener code into shared helpers, which the repetition at two places each clearly invites. I'm not doing that here: it would change structure rather than just readability, and it deserves its own review.

There are edge cases to keep identical. The id filter must still exclude exactly 103, 104 and 105 using the same != comparisons joined with &&. Both listeners must still return true only on a DPAD_CENTER down event and fall through otherwise. The Runnable must still log the seller, set the text, and set the bitmap in the same order. The renamed parameter is local to the anonymous Consumer, so renaming it cannot shadow or affect the vodChannels field.

Beyond this file, the sibling activities are being handled alongside: the AboutBoxActivity field rename from moveSetting to moreSetting, which also touches its generated binding class, and the LiveChannelActivity local renames. I should grep for any remaining event.getAction() == 0 or redundant findViewById casts in the rest of the project so that the convention ends up consistent.

A test should confirm that behaviour has not moved. It should check that pressing DPAD_CENTER down on the renew dialog dismisses it and consumes the event, while an up event or another key does not. It should check that the package filter, given a list containing ids 103, 104, 105 and others, returns only the others in their original order. It should also check that the channel Consumer appends every received channel to vodChannels.